Two spots in the Compose UI helpers use bare magic numbers. One sets a motion event's action to cancel, and the other checks whether a provider's app is a system app. Readers have to rely on comments to know what 3 and 1 mean. The code should say what it means directly, with no change in behaviour.

In the cancellation path, `motionEvent.setAction(3)` is paired with a comment explaining that 3 is MotionEvent.ACTION_CANCEL. In the provider lookup, `(applicationInfo.flags & 1) == 1` decides that a provider comes from a system app. Both literals are correct, but they depend on the reader knowing Android's numeric values. I want to use MotionEvent.ACTION_CANCEL and ApplicationInfo.FLAG_SYSTEM instead. Both are compile-time constants with the same values, so the generated checks are identical. The comment about saving the original action still matters, because `action` is captured before the overwrite so it can be restored. I keep that part and drop only the note about the number.

For the flag test, I keep the same masked-equality shape, comparing against FLAG_SYSTEM, instead of switching to a `!= 0` check. FLAG_SYSTEM is a single bit, so either form is equivalent. Keeping the shape makes the change obviously non-behavioural. I need to make sure MotionEvent and ApplicationInfo are imported in this file; probably both already are, given how they are used. Existing tests for cancelled touch dispatch and for trusted-provider selection should pass unchanged.